In the catalogue's item grid and item list, cancelling a favourite does not stick. The heart icon clears and the entry leaves the favourites set, but once the row is redrawn or rebound, the item shows as favourited again and returns to the favourites. The list view has a second problem. When a recycled row is rebound to an item that has no images, it keeps showing the previous item's picture. Both are visible, confusing state errors. A cancelled favourite should stay cancelled across redraws, and a row for an imageless item should show no picture.

In both Adapter_item and Adapter_item_list, the cancel path does three things before the delete request runs. It removes unique_id from ConstantDemo.alreadyFevcont, it fires AsynctaskDeleteFevlist, and it resets the icon. It leaves the row's Record alone, so the record's wishliststatus still says the item is a favourite. The bind logic probably consults that status and re-adds the id to the map. That would explain why a redraw brings the favourite back. The fix I want is to clear the record's status to "0" at cancel time. Record has a getter for wishliststatus but no setter, so it needs setWishliststatus. The alternative of changing the bind logic to ignore the record would break the initial display of server-side favourites. Like the map and icon, the status is not restored if the request fails, which matches the existing comments. I'll update those comments.

For the list image, an empty image array throws at get(0) while the URL is built, before the Picasso load. The exception is caught, and nothing else happens, so a recycled ImageView keeps whatever was loaded before. In the catch block I'll call Picasso with a null path into holder.imgitem. That clears the view and should also cancel any pending request still targeting it. Simply setting the drawable to null could be overwritten later by an in-flight load for the old item.

For tests, the grid test should click the second row's heart twice and expect wishedItems to become ["1","2"]. That confirms a redraw after the first toggle doesn't disturb state. A new list test should first give item index 1 an empty image array. It then cancels and re-adds a favourite on row 1 and expects only "2" to remain. Finally it takes row 0's view, waits for its picture to load, rebinds it with getView(1, reused, list), and asserts the drawable is null.